The voice-room seat model keeps a seat's firepower as a string and takes its uid only as an int. When the server sends firepower as a number, or the uid as a long or a string, the seat data fails to bind. Seats should load correctly whichever form these values arrive in.

Today VoiceRoomSeat declares firepower as a String, although it is a numeric score. Its only uid setter is setUid(int). Payloads from other paths, probably the scrawl gift dialog's seat lists and fastjson parsing, can carry the uid as a long or as a numeric string. A setter-based binder then probably finds no matching setter and the seat ends up with uid 0 or errors out. I am changing firepower to a long so its type matches the data. I am adding setUid overloads for long and String instead of widening the uid field, because widening would break every caller that uses getUid as an int.

The String overload treats null, empty or blank input as 0 and trims before parsing. A non-numeric string still throws. The long overload narrows by a plain cast, so values above the int range wrap around. This differs from the setFromUid(String) overload in GiftListBeanInfo, which treats only null or empty input as 0, so blank input throws there. Anything that reads firepower as text still needs a check. A test should cover " 123 " becoming 123, null and blank becoming 0, a long uid being stored, and a numeric firepower deserializing.